The document sync and related screens still use names copied from the AMC and device code, such as AMC_ID_NEW, old_AMC_ID, UpdateDevice and AddUpdateAMCAsync. In document code these names mislead anyone reading it about what the IDs mean. Rename them so the document code says "document" throughout, with no change in behaviour.

In SyncDocumentOffline, after the server accepts an offline document and returns a doc_id, the code keeps the server id in AMC_ID_NEW and the local timestamp id in old_AMC_ID. It uses old_AMC_ID to update the row through UpdateDocument(clsDoc, old_AMC_ID), to delete the offline queue entry, and as the old id when syncing images, with AMC_ID_NEW as the new id. The logic is correct but the names hide it. I am renaming them to newDocID and oldDocID. I am not restructuring anything, so the ordering stays as it is: the row is found by the old id, the queue entry is removed by the old id, and images move from old to new.

The same copied naming shows up elsewhere. In SyncDocumentImagesOffline the old value is an image id, so it becomes oldImageID. TblDocumentAdapter's UpdateDevice becomes UpdateDocument(ClsDocument), an overload beside the two-argument version, and its caller in DocumentsActivity needs updating. I also need to check that the overloads resolve as intended. Since behaviour is unchanged, a test should pin down that syncing an offline document still renames the local row, clears the queue by the old id, and re-keys its images to the new id.